ColorFilterChain still keeps its stops as ColorStop, while the gradient and shading code now uses Stop everywhere. It should store, return and append Stop values, so that the writers and shading code can share one stop type without converting between two.

Today ColorFilterChain keeps a ColorStop[] in its public field `stops`. getStops() lazily creates an empty ColorStop array, and appendStop grows the array by one element when it already has stops. Elsewhere, the metafile writer, the SVG writer, the shading pattern match and the sampled function now read gradient stops as Stop, using getWeight() and getType(). The names getPosition() and getColor() are going away from those call sites, and ColorStop goes with them. This class is the one place still tied to the old type, so its callers can't pass or receive the shared Stop values.

The smallest fix is to swap the element type in the field, the getter, the empty-array allocation and appendStop's parameter and temporary array, and keep the logic as it is. Wrapping or converting between the two types would only add a second representation that nothing else wants. Some quirks stay the same: the empty array is created lazily, an empty chain takes the incoming array by reference, and appendStop copies only the first incoming element. Callers of getStops() and appendStop still need a look so they compile against Stop. A test should check that getStops() returns an empty Stop array on a fresh chain, and that appendStop on an empty chain stores the given array.